Picking a common address, or a search result, sets the trade's name and id but leaves its map position untouched. The map then shows shops around a stale or default point instead of the chosen area. Each pick should also set the area's position, so the map centres on it.

Today the click handler in CommonAddressActivity copies content_circle into the trade name and value into the trade id, then starts MainActivity. Nothing sets the GPS point. Only the TradeHelper path that reads modules_name parses content_xy ("longitude,latitude") and calls setGPSPoint. SearchMainActivity has the same gap. The existing map test hides it by calling trade.setGPSPoint before opening the map.

I'll pull the content_xy parsing in TradeHelper out into its own public method that takes the item, and call it from both pickers after they set name and id. I won't reuse the whole helper method, because these lists key name and id differently (content_circle/value here, trade_name/auto_id in search). I also won't copy the split-and-parse code into each activity. The helper already wraps the parse in a try, so a missing or malformed content_xy should be handled there, though its exact handling still needs a look. For tests, the search pick should leave the point's latitude (getY) at the expected value. The map test should stop seeding the point itself and rely on the address pick.